The route test for the story list only checks that opening a story shows its title. That says nothing about whether the story's content actually loads. The seeded story row points at a placeholder path ('p'), so the detail screen never reads a real archive, and a broken content-loading path would go unnoticed. I want the test to seed a story with a real downloaded archive holding at least one sentence. Opening that story should then show both its title and that sentence, so the test covers the detail screen rendering the story's sentences and not just its header.

Right now the test's init block inserts Story, Dictation and Speaking rows straight through the writable database. All of them use 'p' as file_path. The story test opens "story_list", taps "A story" and checks that STORY_DETAIL_ID is "s1". It then waits until some screen node shows "A story". The title comes from the database row, so the test passes whether or not the story body ever loads. The detail screen's main job, showing the sentences, is untested.

To cover it, the story needs an archive on disk that the loader can read. As I understand StoryContentLoader, it opens the zip at file_path and reads the first .json entry. So I'll write s1.zip into app.filesDir with a single s1.json entry. That entry holds a minimal contents/sentences payload: one content item with text "Once upon a time", linked by sentence_id 1 to a sentence with id 1 and matching start/end. I'm inferring the field names from the story JSON format. Whether a bare payload like this is enough, or the parser needs more fields, still needs a check against the loader. Putting the archive in filesDir keeps it inside the app sandbox that Robolectric gives the test.

The archive path is an absolute path that I don't know ahead of time. Instead of splicing it into the SQL string, I'll bind it as a parameter with execSQL's args array. That sidesteps any quoting trouble in the path. The other columns stay literal, and downloaded stays 1, so the app treats the story as already present and doesn't try to fetch it. Dictation and Speaking keep 'p', because their tests only check titles.

The wait condition should collect the shown texts from every screen node. It should pass only when both "A story" and "Once upon a time" appear. The two strings may sit in different nodes, so I need containsAll over the combined texts, not a check on any single node. I'll rename the test to aStoryOpensItsDetailWithItsSentences. I'll also update the class doc comment so it says a story opens its sentences.